The old stack's LiveQuestionRecordAdapter keeps its own copy of the live-room question list. That copy shows the asker, the question and a mark once the streamer has answered. The main version already has an adapter for this screen. The two copies can drift apart, and the old one still depends on the old protocol's livequestionItem. The old-stack screens should keep using the same class name and constructor but get the main version's behaviour and item type. That way there is one implementation to maintain.

Today com.ixneza.adpter_new.LiveQuestionRecordAdapter is a full BaseAdapter. It replaces a null list with an empty one, offers updateList, and inflates listitem_live_question. It fills questionNameTxt and questionContentTxt, and shows questionStatusTxt only when the status reads "1". It is built on com.ixneza.protocol.response.livequestionItem. The main version has com.ixneza.ui.live.LiveQuestionRecordAdapter, which takes the livequestionItem from com.ixneza.classes. I'm doing the same thing to MainCommentAdapter, InterviewAnswerRecordAdapter and LiveroomAudienceImageAdapter, so this is one step in folding the old adapters onto the main ones.

I'll turn the old class into a thin subclass of the main adapter with the same (Context, List<livequestionItem>) constructor, which only calls super. I'm keeping the old name instead of deleting it and pointing callers at the new package. That leaves existing old-stack call sites using the same class name and constructor, and the only thing that changes for them is the item type.

Callers that still pass com.ixneza.protocol.response.livequestionItem will no longer compile. Any code that builds or holds these lists needs a look and should switch to the classes type. I also need to check that the main adapter still has updateList with the same signature, since old screens probably call it. Its handling of a null list and of the "1" answered status may differ from the old class, so that needs a look too. A test should give the adapter a null list, then items with status 1 and with other statuses. It should check the count, the name and content, and that the answered mark shows only for status 1, both at construction and after updateList.